The shared host-callback field on BasePermissionFragment is named unusedConnector, even though it is the live route to the host for account changes, folder selection and calendar and task actions. Give it a name that says it is the host listener, and update every user of it.

In TaskListFragment2, removeItem, renameItem and deleteFolder cast this.unusedConnector to TaskListPresenter and call onSearchChanged, onRenameRequested and onTaskDeleteRequested. The field is declared in BasePermissionFragment as an AccountCallback. ProfileFragment and AccountListFragment2 set it from the activity when the activity implements AccountCallback. FolderListFragment sets it in setAccountListener and reads it when a folder is selected and in notifyListener. CalendarListFragment casts it to CalendarListListener. The name "unused" is wrong and misleading, because this field is the main way these fragments reach their host.

This is a pure rename, so the field's type and all the casts and null checks stay the same. I want it done in one step everywhere: the declaration, the Java subclasses and the Kotlin AccountListFragment2. A partial rename would not compile. I am not adding typed accessors or changing the casts. Any reflection or string reference to the old name probably needs a look. There is no change in behaviour to test. The real check is that the build succeeds and that the existing folder, calendar and task callbacks still reach the host.